The instructor loader refers to its reactive stream type and its null-check helpers by short names whose meaning is unclear, such as d_2, .d, .j, Intrinsics.e and Intrinsics.l. That makes the caching logic hard to read and to check. It should use the standard RxJava and Kotlin runtime names instead, and its behaviour must stay exactly the same.

Right now apply casts its input to a Supplier. If it is a NullSupplier, the loader reads mLearningApiService. When that field is null it calls Intrinsics.l and then throws. Otherwise it calls getInstructor(hashId) and chains .d(new LearningCacheWriter(actor, hashId)). Any other supplier has its value wrapped with d_2.j. From how they are used, d_2 is probably Observable, .d is doOnNext, .j is just, Intrinsics.e is checkNotNullParameter and Intrinsics.l is throwUninitializedPropertyAccessException. I plan to switch to those names from io.reactivex and kotlin.jvm.internal directly, and not add adapters. The same move applies to HashLookupMapper, HashIdSwitchMapper, LearningCacheWriter, the list error mappers and the item mappers.

The behaviour has to hold. Only the network path writes to the cache, as a side effect on each emitted item. A cached value is emitted as is and never written again. A missing service still throws before any network call. I still need to confirm that LearningService.getInstructor returns io.reactivex.Observable, because otherwise doOnNext will not resolve. Tests should check three things: a NullSupplier input calls the service and writes the cache through LearningCacheWriter, a non-null supplier emits its value without touching the service, and an unset mLearningApiService raises the uninitialized-property error.